The offer storage code reads promo messages through accessors whose names have nothing to do with what they hold. The offer's name comes from something called an image URL, the discount price from a URL, the row id from a timestamp, and the "new" and "in shopping list" flags from visibility and activity getters. That makes it hard to tell which database column gets which value, and easy to pair a setter with the wrong getter. Every column written for an offer should be read through an accessor named for what it actually stores, with behaviour otherwise unchanged.

Today offerValues fills the item row from getFeatured, getActive, getImageUrl, getUrl, getEndDate and getEnabled. insertMessage takes _id from getTimestamp and isNew from getVisible. updateOffer keys on getTimestamp and walks getIds to rebuild store_items. deleteMessage compares getEndDate with the current time. None of these names says what the field means. Some pairings across files are also hard to trust. The sync adapter marks an inserted offer new with setEnabled but the row reads getVisible. It restores the shopping-list flag with setFull but the row reads getActive. The cursor adapter sets setEnabled from the isNew column but shows the badge from getVisible. I can't tell from the names whether those pairs touch the same field, and that is the real problem.

The message accessors now carry meaningful names, so I switch every use to them. Oid becomes the _id and item_id. Name and discount price fill itemName and discPrice, expire date fills deadLine, and the flags come from isPersonale, isInShoppingList, action and isNew. The sync adapter, cursor adapter and detail screen are switched to the same names, so each setter visibly matches the getter that writes its column. The alternative is to keep the odd names and explain them in comments, as the sync adapter already tries to. That keeps the confusion in place. I leave offer.c() for item_holder alone, since what it holds is unclear and it is outside this rename. The unchecked cast of each store id to Long in updateOffer also stays.

A test should insert an offer and check each column. _id must equal the oid and isNew must be 1 after setIsNew(true). An update must keep a stored shopping-list flag and rewrite one store_items row per store id. deleteMessage must remove the row when the expire date is at or before now, and keep it when the date is later.